The pre-sell order-form test in OptimizationPreSellActivityTest stops once the cart is emptied. It never checks that the form's 返回 back button is visible and actually closes the screen. We want that covered, so a broken back button on this screen gets caught.

Right now the test goes through the pre-sell order form. It deletes the cart item with cart_delete_tv through HealthFlow.click, settles, asserts cart() is empty, and ends there. Nothing touches the back control, R.id.cart_iv_back, or checks that it does anything. Sibling tests such as the quantum product one and the info screen are getting the same check. I want this screen to match them so every order form proves its 返回 works.

I'll extend the end of the same test, not write a new one, since the activity is already in the emptied-cart state. I'll first find the "返回" label with StoreRunner.find and bring it on screen. That confirms the user can see the word before tapping. Then I tap cart_iv_back with AppRunner.tap, and assert order.isFinishing(). That needs the StoreRunner import. The test should pin down only that the tap ends the activity, not where it navigates.